The screens that load or save data over the network (asset maintenance, asset browse, asset enquiry, add location, login) start their work in coroutines that do not know when the activity goes away. If the user leaves a screen or it is destroyed mid-request, the work keeps running and then tries to close progress bars, show error dialogs and update views on a dead activity, which can crash or leak. Background work on these screens should stop when the screen is destroyed, and being stopped that way should not show a "Load Error" or similar dialog.

Right now every async action in AssetMaintenanceActivity does `CoroutineScope(Dispatchers.Main).launch { ... }`. That covers the spinner-selection handler that calls loadSelectedItem, the lookup-data load at creation, the fetch that sets mLoading, the save started from the location success listener, and doDelete. Each call builds a fresh scope that nothing holds or cancels. The coroutine outlives the activity. When the service call returns late it still touches `binding`, closes a CustomProgressBar tied to `this@AssetMaintenanceActivity`, and may call showErrorDialog on a finished activity. The same pattern appears in the browse, enquiry, add-location and login activities, so I'm fixing them all together.

The simplest fix the code points to is the activity's own lifecycleScope. It is tied to the activity and cancelled when the activity is destroyed. I'll keep Dispatchers.Main explicit so nothing moves off the thread these blocks expect. lifecycleScope already runs on the main dispatcher, but passing it keeps the intent clear. I could instead keep a hand-made scope field and cancel it in onDestroy. That repeats what lifecycleScope already does and adds a spot in each activity where someone can forget the cancel. The unused CoroutineScope import goes away and `androidx.lifecycle.lifecycleScope` comes in. I should still check that the lifecycle-runtime-ktx dependency is on the classpath.

Once coroutines can actually be cancelled, the existing `catch (e: Exception)` blocks become a problem. CancellationException is an Exception, so a cancellation thrown from a suspending service call would be caught and shown to the user as a "Load Error" dialog on the very activity that is being torn down. It would also stop the cancellation from propagating. In each catch I'll still close the progress bar first, then rethrow if `e is CancellationException`, and only otherwise show the error. The finally blocks stay as they are, so the progress bar is still closed and mLoading is still reset to false on cancellation. Closing twice is already the normal error path, so that is nothing new. saveAsset and loadSelectedItem are separate functions I'm not editing here. They probably have their own catch blocks, so I need to check whether they also swallow cancellation.

Edge cases. A spinner selection that arrives while mLoading is true still skips the launch, and that guard is unchanged. The location listener may fire after the activity has been destroyed. Launching into a cancelled lifecycleScope then starts a coroutine that is cancelled at once, which is what I want. Anything a user starts and expects to finish, such as a save or delete, will now be abandoned if they leave mid-request. The server call may already be in flight, so the outcome on the server side is unknown. That is acceptable compared with crashing.

For tests, I'd start an activity with a service stub that suspends, destroy the activity, and then complete or fail the stub. The test should check that no error dialog appears, that no view updates happen, and that the progress bar is closed. A second test should confirm that an ordinary service exception still shows the matching error dialog with its message.